The crafting monitor screen lets a player watch a crafting job and what it depends on, but it gives no way to stop part of it. A stuck or unwanted sub-job keeps running, and the only remedy is to tear down the network. Clicking a sub-job's slot should cancel that sub-job of the job currently on show, so players can clear stalled crafts from the monitor itself.

The GUI today only calls super in its init method and passes slot clicks through to the default handling. The container now lays out slot 0 as the job on show and 36 disabled slots after it: 18 for what the job is crafting and 18 for what it misses. Since those slots are disabled, clicks do nothing useful, and the client has no path for telling the server "cancel this one." I override the slot-click handler, func_74191_a. When the clicked slot is a real one past slot 0, holds a stack, and a job is displayed, I pack both stacks into an NBT compound, the job under "A" and the sub-job under "B", and send a new PacketCancelCrafting to the server.

I send stacks rather than slot indices because the server's list can change between the client's view and the click. Matching by item is probably sturdier there. Clicks on slot 0, on a null slot, or on an empty slot do nothing. Server-side handling of that packet still needs writing and checking, and it should probably refresh the monitor through triggerUpdate afterwards. A test should pin down that clicking a display slot sends exactly one cancel carrying both stacks, and that clicks on slot 0 or on empty slots send nothing.